Nothing in the play tests checks what terrain kind the game reports at a given pixel. A map or lookup regression could go unnoticed. I want coverage that sample cells return their expected kinds, and that positions past the right or bottom map edge read as plain ground.

The game already answers tile queries through tileTypeAt with pixel coordinates, but no test pins its results. I want a test that starts a new game and samples a spread of cells: different columns and rows, including row 1, row 19 and column 0. Each sample checks one of several tile kinds. The tiles are 16 pixels wide, so I query at the cell centre, cell * 16 + 8. That way each probe lands well inside its cell and does not depend on how edges round.

The other case is reading off the map. Queries at x of 320 with y of 100, and at y of 320 with x of 100, should both give 0, which I take to be ground. I check those two directions only, because falling back to ground past the right or bottom edge is the behaviour I intend to rely on. Negative coordinates may behave differently and still need a look before I say anything about them. The expected kinds come from the starting map, so the test also guards that layout.